Across the activities, the progress dialog field carries an arbitrary numeric suffix that differs per screen: progressDialog42 in beneficiarymapping, progressDialog77 in kitsbuygoods, progressDialog76 in joinsavegrp, and so on. The numbers carry no meaning, they make the screens harder to read and compare, and they get in the way of searching for how dialogs are used across the app. Each activity should name its single progress dialog plainly and consistently, without the meaningless number. Behaviour must stay exactly as it is: same message, title, icon, indeterminate and non-cancelable settings, and the same show/dismiss points.

In beneficiarymapping the activity holds one ProgressDialog field, progressDialog42. It is built in setup with the progress message, dialog title, DrawableIds.icon, indeterminate mode and setCancelable(false). It is then shown before each network request and dismissed at the top of the two Handler.handleMessage callbacks that also clear mappingTable. The suffix 42 means nothing. Other activities follow the same pattern with their own arbitrary numbers: 77, 95, 127, 76, 84, 131. So no one can grep for one name to find every place a progress dialog is shown or dismissed.

The fix is a pure rename to progressDialog, and it touches every reference in the file: the declaration, the construction and configuration block, both show() calls and both dismiss() calls. I am not pulling the setup into a shared helper on BankActivity, even though the blocks look almost the same. The icon differs per screen (icon, logo_transparent, progressIcon, logo, appIcon, dialogIcon). The context also differs: some screens use this, others getParent(). Folding these together would change behaviour, and that is a bigger decision than cleaning up names. I will do the same rename in the other activities so they all match.

Before I do, I need to check that BankActivity or any subclass does not already declare a field named progressDialog. If one does, the rename would shadow or clash with it. I also need to make sure no reference to the old name is left in an inner class such as a Handler or thread, since any leftover breaks the build. A compile of the whole project is the real check here. Beyond that, a quick manual pass should confirm that the dialog still appears and goes away on the mapping screens. Because the dialog is not cancelable, a missed dismiss would leave the screen blocked.